The resource-place image helper has two problems. It calls the deprecated static `ViewTreeLifecycleOwner.get` lookup, which produces deprecation warnings against newer lifecycle libraries. Its public method is named `setVmAndReqImg`, which does not say what the method does. I want a clearer public name for the method and the current lifecycle API, with no change in behavior.

Today `setVmAndReqImg` launches on the caller's coroutine scope to fetch the resource-position image and show it. The image's click handler passes `ViewTreeLifecycleOwner.get(iv)` to `PageRouter.openLink`. That static accessor is deprecated in recent androidx lifecycle releases in favour of the `View.findViewTreeLifecycleOwner()` extension. The extension does the same lookup and also returns null when no owner is set, so the nullable value reaching `openLink` does not change. I switch the import and the call site and leave everything else alone.

The method name `setVmAndReqImg` mentions a view model, but the method requests an image, displays it and passes the bean's link to `PageRouter.openLink`. I rename it to `requestAndShowImage` and keep the same parameters. Because this is a public rename, every caller in other modules has to be updated in the same change, and I still need to search the project for them. No new logic is added. If a test is worth writing, it should check that tapping the image with no lifecycle owner in its view tree still calls `openLink` with null and the bean's link.